The preview screen reacts to connectivity changes through its own receiver, while another screen already has a receiver that warns when neither mobile data nor Wi-Fi is available and ends the app on OK. Losing the network should behave the same on every screen that can reach the camera, including the preview and settings screens.

Today this preview activity builds a ConnectivityReceiver, passing itself, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". The a12 package already has NetworkReceiver. Its documented behaviour is to show a notice when there is neither mobile data nor Wi-Fi, with an OK button that ends the app, and it is also called once by hand with a null intent. I can't reuse it from here yet. It is package-private, and its constructor only takes the a12 PreviewActivity. That tie to one concrete screen is the whole obstacle, so I will make the class and constructor public and have them accept any Activity. I prefer that to copying its logic into ConnectivityReceiver, which would keep two versions of the same alert drifting apart.

Then I switch the field and the instantiation here to NetworkReceiver. The filter and registerReceiver call stay as they are. The screen that imports SettingAdapter gets the same import. I still need to check the receiver's body. If it touches anything specific to the a12 PreviewActivity, those calls must be rewritten against Activity or the change won't compile. I also need to check whether ConnectivityReceiver ends up unused. A test should confirm that turning off both Wi-Fi and mobile data shows the notice on each screen, that OK closes the app, and that the manual null-intent call still works.